The tap-handling block in the Hindi shayari list screen is hard to read and easy to break. Bare brace blocks wrap the `setShayariArray` call and the body of the delayed runnable. One closing brace sits on the same line as the listener registration, and another is doubled up as `} }`. The indentation no longer follows the nesting. A comment also points readers to "line 544", which no longer matches anything useful. I want this tidied so the structure is obvious, with no change to what happens when a row is tapped. The English screen has the same layout and should get the same treatment.

Right now `onCreate` calls `addLoadCode`, which also sets `globalVariable`. It then fills the list and calls `globalVariable.setShayariArray(hindi_cat3)`, and that call sits inside a bare brace block. The closing brace of that block shares a line with `recyclerView.addOnItemTouchListener(...)`. Inside the click handler, the runnable posted with a 400 ms delay does three things. It builds a `Bundle` with the shared array. It checks the timer gate. Then it rebinds the `AdListener` on `mInterstitialAd1`. All of this is wrapped in a second bare block, and the runnable closes with `} }`. Neither block creates a scope that anything needs, so they are just noise.

The real problem is readability and the risk that causes. The indentation suggests a nesting that differs from the real one. Whoever edits this next has to count braces to see where the runnable ends, and a misplaced edit could easily move the listener rebinding or the `else` branch. The comment saying `addLoadCode` must come first because "line 544" relies on it is worse than no comment. Line numbers drift, and this one probably no longer points at the `setShayariArray` call. I'll replace it with a description of what depends on `globalVariable`: the `setShayariArray` call and the click handler below.

I considered extracting the navigation into a helper method. The three identical intent-building fragments invite that. I'm holding back, though, because this step should be purely mechanical. Removing braces and re-indenting can be checked by eye against the old structure, while extracting a method changes more surface and mixes cleanup with refactoring. A helper can come later as its own step.

The main thing to get right is that control flow stays identical. The gate still reads `getTimer().equals("true")`. On true, it still sets the timer to `"false"`, calls `time1()`, and either shows the loaded ad or starts `FullShayariPageActivity` with the bundle and `"position"`. On anything else, it navigates directly. The `setAdListener` call still runs after that branch on every tap, with the same `onAdClosed` that reloads the ad and navigates. The `}, 400);` closing the `postDelayed` must still pair with the runnable, and the outer `}));` must still close the listener. Because `bundle` and `positions` are final and captured by the anonymous classes, dropping the blocks doesn't affect what those classes capture. I'm not touching any ordering questions between `show()` and the listener rebinding; they stay exactly as they are.

The English screen has the same shape. It has a bare block around its `setShayariArray(english_cat5)` call, a brace glued to `addOnItemTouchListener`, an inner block around the bundle code, and a stale "Line 178" reference. I'll apply the same flattening and comment wording there so the two screens stay parallel, and keep that screen's explanatory comments intact.

There is no new logic to test. The check is that the code compiles and that tapping a row behaves as before. With the gate open and an ad loaded, the ad shows, and closing it opens the tapped row. With no ad loaded or the gate closed, the app navigates straight to `FullShayariPageActivity` with the right array and position. If there are tests around the click handler, they should pass unchanged. If there aren't, a quick manual run on both screens should confirm each still sends its own array.